In the adviser-parsing loop of MyConsultHallFragmentFrame, the local holding one channel's JSON object is called jsonArray1, which suggests it is an array when it is really a JSONObject. Rename it so the loop reads clearly and is less likely to be misused. Behaviour must not change.

Inside the loop over size, the code takes jsonArray.getJSONObject(i) into a JSONObject named jsonArray1. It then pulls the adviser array keyed by channelList.get(i).getName() into jsonArray2. The name jsonArray1 is misleading. Next to jsonArray and jsonArray2 it makes the loop look like nested arrays, when the element is really a per-channel object keyed by channel name. The comments above already explain that index i ties an entry to channel i, so a name like channelEntry fits them. I'm keeping the rename tight and leaving jsonArray2 alone. That array is then tested for null and size()!=0, and renaming it too would spread the edit further than I need.

The rename is local to the loop body, so nothing else should refer to jsonArray1. I'll still search the method to be sure. The odd leading indentation on that line stays as it is. There's no behaviour to test. The existing parsing output, including channels with a missing or empty adviser array that get no section, should be exactly the same as before.